In RefreshTimeProvider, the map that holds per-view refresh entries is named `listAdSkip`. That name suggests a list of ads to skip, which it is not, so anyone reading or maintaining the refresh logic is misled. The field needs a name that says what it stores, and nothing should change in behavior.

`listAdSkip` is a private hashMap from View to a MutableList of RefreshEntry. On each `add`, I first collect the keys whose view is not attached to a window or not shown, and remove them. Then I return early if `refreshTime.time` is -1. Otherwise I look up the view's entry list, or create one seeded with the new entry, and filter the entries whose time is at least the incoming time. Nothing here skips ads. The map simply tracks refresh entries per view, so the name describes the wrong thing. I'm renaming it to `refreshEntries`, and the local `adList` can stay as it is.

This is a pure rename. The pruning order has to stay as it is, because the comment depends on it: a -1 time still removes detached views. Since the field is private, every use sits in this object, and I'll search the rest of the file for any remaining `listAdSkip` references. Tests around `add` should behave exactly as before.